When the ad player starts buffering, the runnable that shows the loading views still reaches into the ad controller through old fields and the old progress views. It should show the same loader and thumbnail that the READY state hides again, using the controller's current accessors.

In its default branch, the runnable casts its target to AdPlaybackController. It reads the player through controller.trailAdapter.playerHolder.player. When the player state is 2, it sets adsViewBinding.progressBar and progressOverlay to VISIBLE. Other screens in the project are moving from direct field access to getters and binding properties. The ad binding's buffering views are now the loader and the thumbnail, and the READY state hides those. If this path keeps the old views, buffering would show one pair and READY would hide another.

So I get the player through getTrailAdapter().getPlayerHelper().getPlayer(). When showProgress is true, I set getAdsViewBinding().loadingView and thumbnailView to VISIBLE. The state check stays as it is, and nothing here hides the views. I leave that alone. I still need to check the READY handler and any other spots that touch these views. A test should pin down that state 2 makes loadingView and thumbnailView visible and that other states leave them untouched.